The add-device list screen still looks up its views and handles clicks through `R.id_2` instead of the standard `R.id` resource IDs. The same holds in several other screens. This is the recyclerview, the a1 and lecheng rows, the title bar, the click switch and the room-group header label. All of these lookups should use the project's ordinary `R.id` constants so the screens build and bind their layouts consistently.

In `AsxAddDeviceListActivity`, every view reference goes through `R.id_2`. That covers `initView` for `vertical_RecyclerView`, `rl_a1`, `rl_lecheng` and `title_asx_add_device`. It covers the `onClick` case for `rl_lecheng` and the `tv_room_type` lookup inside the inflated `add_room_group` header. Why the class is called `id_2` is unclear. The ids the layouts declare should be reachable through the normal generated `R.id`, and the sibling activities and fragments I'm converting use the same pattern. I could add an alias for `id_2`, but that would keep an odd name alive. It is cleaner to point every reference at `R.id` directly.

Since the id names stay the same, behaviour shouldn't change. The switch in `onClick` needs its case labels to stay compile-time constants, which `R.id` fields in an app module are. I should check that no reference to `id_2` is left in this file or across the project. A build plus opening the add-device screen covers it. The title should show, the list should render, and the group headers should show the group name.